The view binding classes for our fragment layouts each look up their child views through a different helper. FragmentWebBinding imports ViewFinder from a viewlookup package, and its siblings import similar finders from views, viewfinder and bindings. They also read ids from R.ViewIds instead of the standard R.id. This inconsistency makes the bindings fragile and hard to maintain, and it ties them to helpers that are not part of the standard view binding library. Every binding, starting with the web fragment's, should use the standard AndroidX view binding lookup and the ordinary R.id constants, and behave exactly as it does today.

Right now FragmentWebBinding's bind method finds each child by calling ViewFinder.findChildViewById(rootView, id), where ViewFinder comes from viewlookup. Each id is taken from R.ViewIds, which is an unusual container for resource ids, and it is unclear why it exists next to R.id. The lookups sit inside a labeled missingId block. Each one assigns id first, then, except for premium_divider, casts the result to a concrete widget type, and breaks out of the block on null so the caller can report which id was missing. The same shape appears across the sibling bindings, but each of them imports its finder from a different package, so there is no single lookup path.

The fix is to go to the standard library. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id, and I will switch every id reference from R.ViewIds to R.id. I considered pointing everything at one of the existing helpers, for example the viewlookup one. That would still leave us with a nonstandard utility and the odd R.ViewIds indirection. Once every binding depends only on the AndroidX call and R.id, the custom finders are probably no longer needed, but I will check their other callers before removing any of them.

In this file I want the behavior to stay exactly the same. The order of the thirteen lookups must not change, from adContainer through webView. The break-on-first-null order decides which id gets reported when several views are missing, and a sibling binding's comment points this out explicitly. I will keep the explicit casts as they are: RelativeLayout, Toolbar, LoadingDataView, ProgressBar, SwipeRefreshLayout, AppCompatImageView, TextView, AppBarLayout, WebFragmentBreachView, CoordinatorLayout and NestedWebView. premium_divider stays a plain View with no cast. The cast is also a behavioral edge: if a view has the right id but the wrong class, it throws ClassCastException rather than the missing-view error. Keeping the casts keeps that unchanged. Because the generic AndroidX method infers its return type, the cast is redundant for the compiler, but it does no harm and keeps the file close to its current form.

One thing needs a check. The snake_case ids toolbar_close, toolbar_image, toolbar_title and premium_divider must exist under R.id with exactly those names. The same goes for every camelCase id. I will look at the layout XML for fragment_web to confirm each one, because a typo here only shows up at compile time.

The other changes follow the same pattern. FragmentNewsArticleBinding moves off views.ViewFinder, FragmentFormWebBinding moves off viewfinder.ChildViewFinder.findChildView, and FragmentPurchaseConfirmationBinding moves off bindings.ViewFinder. Each one switches to ViewBindings.findChildViewById, and the ones that used R.ViewIds switch to R.id as well. FragmentFormWebBinding already assigned id from R.id but passed R.id constants straight into the lookup; that stays as it is, with only the function changing. The build needs the androidx.viewbinding artifact on the classpath. I still have to confirm that in the module's build configuration, along with any other bindings that still import a custom finder.

For tests, I would inflate fragment_web, bind it, and assert that every field is non-null and has the expected type. I would also bind a layout with one required child missing and assert that the exception names that id. A third test removes two children and asserts that the one earlier in lookup order is the one reported. That pins down the ordering.